When users answer fill-in-the-blank questions and submit, some answers are saved against the wrong question. Scrolling, rebinding, or loading a new question set makes it worse, because stale or duplicate blank inputs get counted again. A blank left empty early in a multi-blank question also shifts later answers into the wrong slots, since empty values lose their position in the saved string. Each saved answer should belong to the question whose row the user typed in. Every blank should keep its position, and blank inputs from a previous question list should not carry over.

Right now `onBindViewHolder` appends `questionHolder.blankView` to `blankViews` on every bind. Recycling or rebinding the same holder adds the same view more than once, and a recycled holder that now shows a sample row (QuestNum 0) stays in the list. `setQuestions` never clears the list, so views from an older question set survive. `collectAnswers` then walks `blankViews` by index and treats index i as question i. Any index past the end falls back to the last question. None of that lines up with what is on screen, and an empty question list would throw in that fallback.

I want each view stored once and linked to the row it is currently bound to. On bind I add the view only if it is not already in the list, and I tag it with `position` under `R.id.fill_blank_view`. In `collectAnswers` I read that tag to get the question, so I no longer rely on list order. A recycled view just gets its tag overwritten with its new position. When a holder is bound as a sample row, I remove its blank view from the list. `setQuestions` clears the list before notifying. I prefer this to rebuilding the list from scratch or keying it by position in a map: the blank view carries its own row, so the order and size of the list stop mattering.

The joining logic has its own bug. It adds a separator only once the buffer is non-empty, so "", "b" becomes "b" instead of ",b", and the second answer moves into the first slot. I'll add a separator before every value except the first, whether or not earlier values were empty. The skip check is separate: a question is skipped only when no value at all was entered. Checking the joined string is no longer enough, because it now contains commas even when every blank is empty.

Edge cases to check. A view added while bound to a real row always has a tag, because the tag is set whenever it is in the list, and views removed for sample rows are no longer collected. Views that have scrolled off-screen but are still in the pool keep their last tag, which is still a valid row for the current list. Tests should cover: rebinding the same holder yields one entry; a holder rebound to a different row saves under the new question ID; an empty first blank keeps its leading comma; all-empty blanks are skipped; and after `setQuestions`, nothing from the old list is submitted.